The menu theme section still builds and parses its entries through the old theme-bean API. The dock, popup dialog and folder-select sections are moving to the revised bean library, so the menu needs to move too or it will not compile. Its behavior must stay the same: the same default images, the same default white font color, and theme XML overrides still applied to images and colors.

Today MenuBean's constructor seeds `colors` with a `ThemeValueBean` of type color and value -1, which is opaque white. Its parse loop handles only START_TAG (case 2). "Image" elements go to `ThemeItemBean.parseImage`, and elements accepted by `ThemeValueBean.isValueTag` go to `ThemeValueBean.parseValue`. The bean library is being reshaped, and the sibling sections already show the new shape. The typed default for a color value is built as `TypedValueBean`. Tag recognition is `TypedValueBean.isValidType`. Both images and values are applied through one entry point, `ThemeValueBean.applyItemValue`. I'll follow that pattern and not keep a menu-only path, so every section parses the same way.

The changes are the `TypedValueBean` import, the default font color, and the two parse branches. The "Image" check still runs first, and other elements are still skipped with `continue`. The getters that return `ThemeValueBean` probably still work if `TypedValueBean` is a subtype of it, but that needs a check. A test should load a theme XML with an Image entry and a color entry and confirm both override the defaults. It should also confirm that `getFontColor`, or whatever the getter is called, still returns white when the theme gives no color, and that unknown tags are ignored.